The play screen now greys out a digit button once that digit is on the board nine times. Several play screen tests pick a "wrong" digit as the solution plus one, wrapping 9 to 1. That digit can now be a disabled button. Clicking it does nothing, so the tests check the wrong thing or fail for no real reason. I want the tests to pick a wrong digit the player can actually press, and to keep using that same digit within a test. The completion test should also use a fixed grid that covers a digit button being disabled and then enabled again.

Today `wrong(c)` returns `solution(c) % 9 + 1` and never looks at the keypad. Now that a digit button is disabled once the digit is placed nine times, that choice can land on a button that ignores clicks. The tests are also fragile in a second way. `job11` and `job12` call `wrong(...)` again after the board has changed, to check the history row and the cell value. Once I make the choice depend on which buttons are enabled, a second call could give a different digit than the one that was placed. The assertions would then compare against the wrong value.

So I will make `wrong` start at the same place and step forward with the same wrap until `app.view("b" + d).isEnabled()` is true. Each test will store the result in a local variable before `put`, then compare against that variable. This keeps the old digit whenever it is usable, so existing expectations barely move. I considered hard-coding digits per test instead. That would tie the tests to the random easy puzzle, so a helper that asks the UI is better.

There is an edge case in the loop. If every other digit were complete, it would come back to the solution digit and return it, which is not wrong. If every button were disabled, it would never end. Neither can happen on a fresh easy puzzle with only a cell or two filled. A looser puzzle could still reach it, so I need to keep that in mind if the helper is reused.

`job17` needs the most work. It used `custom(2)`, placed a wrong digit, then clicked the same wrong digit again to reach an error count of 2, and then filled both cells. With disabling in play, the outcome of that second click depends on the random puzzle. I'd rather start from a known solved grid with two cells open. I will launch `MainActivity` with an `ACTION_SEND` text/plain intent carrying the 81-digit string; the app probably imports shared text as a puzzle, like the other new tests do. By the comment, cell (0,0) must be 5 and cell (1,0) must be 3, and all other 3s are already placed. That means placing 3 at (0,0) makes nine 3s.

The test then pins down several things. It places 3 at (0,0) and asserts that `b3` is disabled. It asserts the game is not finished and `tvErrorCount` reads "1". It corrects the cell to 5 and checks that the game is still not finished. It places 3 at (1,0), which only works if `b3` has come back on after the wrong 3 was replaced. Only then should `dateEnd` be set. After that the existing win checks run. `tvWinErrors` must now be "1" rather than "2", and history should be cleared to "0" with the game row closed.

For the new code I need imports for `Intent` and `RuntimeEnvironment`. I also reassign `app` through `AppDriver.start(MainActivity.class, intent)`, so the existing `@After` teardown still closes it. The other assertions in the completion test (the multiplier option range, the number pad being hidden, and the win-time format) stay as they are. I should check that `getCell(0, 0)` and `getCell(1, 0)` take x then y, so that (1,0) is the second cell of the first row and matches the string.